The ankle total-joint record class checks field values by bare numeric ids (2700–2704 for tibial, 2710–2714 for talar, 2720–2724 for fibula). These appear in both the report builder and the spec-matching code. Nothing ties a number to its meaning, so a typo, such as a tibial id used for talar, is easy to make and hard to spot. The field lookups that decide report inclusion and matching should refer to the fields by meaningful names. Behaviour must not change: the same fields are read and compared for each component.

Today the record does two things with the ankle fields. The report method checks each of fifteen fields against DONT_CARE and, if it has a value, adds a ReportItem with a localized label and the field's display text. The matching method switches on getComponentID(). For 400 it reads the tibial fields 2700–2704 from the incoming spec. For 401 it reads the talar fields 2710–2714, and for 402 the fibula fields 2720–2724. Each incoming value that is not DONT_CARE must equal the same field in mSpec. Every one of these lookups passes a raw integer.

The problem is readability and the risk of copy-paste mistakes. The three blocks in the switch are almost identical and differ only in the tens digit of the id. A wrong digit in one getField call would still compile and would quietly compare the wrong field. Named ids make the intent readable: size, length, type, style and surface for each bone. That turns such a slip into something a reviewer can see.

I plan to use named identifiers of the form ANKLE_<BONE>_<ATTRIBUTE>_ID in every getField call, in both the report checks and the matching switch. No other file changes with this, so those names must already be reachable from this class, probably through MfrTemplateDBRecord or an interface it implements. I still need to confirm they exist there and hold exactly the values they replace: 2700–2704, 2710–2714 and 2720–2724 in size, length, type, style, surface order. I choose plain constant substitution over folding the three switch arms into a loop over a base offset. The offset arithmetic would hide the very mapping I want to make explicit, and it would change the control flow where only a rename is wanted.

There are some edge cases. The matching logic keeps its short-circuit form: once matches is false, the remaining comparisons are skipped, and DONT_CARE on the incoming spec still means "ignore this field". The local variables size, len, type, style and surface are declared in the 400 arm and reused in 401 and 402. That scoping stays as it is. The component ids 400, 401 and 402 in the case labels remain literals, as does the fallback comment about other ids comparing views only. The getFieldDisplay calls in the report also keep their numeric arguments. That leaves each report line with the named id in its condition and a number in its display call. I should check that each pair still refers to the same field, and consider converting those too.

Nothing else needs to change if the constants resolve correctly. If any of them is missing or mistyped, the compiler will catch it. A constant with the wrong value would not be caught that way, so I need to verify the values.

A test should pin down that behaviour is unchanged. For each component id 400, 401 and 402, build an mSpec with distinct values in the five relevant fields. Check that a spec matching all five matches, that a difference in any single field fails, and that DONT_CARE in a field lets it pass. The test should also cover the report: with only some fields set, exactly those labels appear, with the expected display text.